The incoming-call answer card no longer builds against the updated EventBus and meeting service APIs. The "meeting_call_kicked" subscription and the decline action both use calls that have changed. Bring the card up to date so a kicked event still closes or updates it, and so declining an incoming call still reaches the server and dismisses the card.

Today `registerKickedListener` passes a lambda that calls `handleKickedEvent`, which is private and declares `InterruptedException`. The Kotlin side shows that subscribers now pass an `EventBus.EventCallback` with two methods, `onEvent` and `onObserverException`, and that `Event` is no longer generic. So a lambda probably no longer fits, and `onEvent` probably can't throw a checked exception. I'll write a small listener class that takes the view. It can't reach the private handler, so I'll add a package-private static `handleEvent(view, event)`. That method calls `handleKickedEvent`, catches `InterruptedException`, and restores the thread's interrupt flag instead of swallowing it. A static bridge keeps `handleKickedEvent` private. The casts of `target` and `payload` stay as they are, because the non-generic `Event` still exposes those fields.

The decline path calls `declineMeeting`, which the service now names `rejectMeeting`. The arguments and the `ResultCallback` stay the same, so the card still closes on both success and error. Other callers are being moved to the renamed invite, leave and rate methods too. I'd test that a "meeting_call_kicked" event still reaches `handleKickedEvent`. I'd also test that an interrupt during handling leaves the thread's interrupt flag set, and that declining still dismisses the card.